In the parent-teacher meeting list, paging stops working after a request fails. If the device is offline, the connection is slow, the API does not respond, or a redirect comes back, scrolling never loads another page until the screen is reopened. A logout response leaves paging stuck the same way. Even when paging can resume after an error, the page that failed is skipped, so its rows never appear. Every failure or non-success outcome should allow scrolling to fetch again, and a page that failed should be requested again rather than skipped.

Right now `isLoading` is set in the LOADING case and, among the failure cases, cleared only in ERROR. NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and REDIRECT hide the progress and show an alert but leave the flag set. Since `getPTMAPI` and the scroll handling both return early while `isLoading` is true, one dropped connection blocks paging for good. The SUCCESS case does not clear the flag at its start either. The existing comment says the logout path returns with the flag still set, and the "error" result path probably does too. So the cause is that each status sets or clears the flag on its own, and several forget to.

I want every status other than LOADING to clear `isLoading`. The simplest rule to check is to put `isLoading = false` first in each non-LOADING case, including SUCCESS, so no early return in the success handling can leave it set. I also update the field's comment to say it is cleared by every other status. Resetting once after the switch would not work, because the SUCCESS branch can return before reaching that point.

Clearing the flag alone leaves a second problem. `mIndex` is probably moved forward by `mPageSize` before a request goes out, in the scroll path, and I still need to confirm that. If a request fails and the flag is cleared, the next scroll would ask for the following page and lose the failed one. So I add a small helper that moves `mIndex` back by one page. I call it from NO_NETWORK, NETWORK_ERROR, API_NOT_RESPONDING and ERROR, and from SUCCESS when the result is "error". It only subtracts when `mIndex > 1`, so the first request, which probably starts at 1, never goes below its start. I leave REDIRECT and the logout path without a rollback. Those leave the screen rather than wait for a retry, so moving the index back has no purpose there.

There are edge cases to check. If the SUCCESS branch further down already clears `isLoading` after adding rows, that second clear is now redundant but harmless. I need to confirm the index really advances by exactly `mPageSize` per request. If it advances some other way, or only after a successful response, the rollback would move it back too far. A duplicate error callback for one request could also roll back twice, so I should check that each request delivers only one terminal status.

A test should drive each failure status after LOADING. It should assert that `isLoading` is false and `mIndex` is one page lower, and that the next scroll asks for the same start index as the failed request. For REDIRECT it should assert that the flag is cleared and the index is unchanged. It should also check that a failure on the first page leaves `mIndex` at its start value, and that a SUCCESS with the logout flag no longer leaves paging blocked.